TokenResultCallback is hard to read. Its CredentialClient field is called refresher, while the constructor parameter that fills it is called refreshTokenUseCase. The locals are named str, obj, authResult, authResult2 and authResult3, so a reader cannot tell what each one holds or which token goes with which branch. UserInfo and TokenPair have the same problem in their parseJson methods, with str and jSONObject. I want these classes renamed so the names match their roles, and I want behaviour to stay exactly the same. Each branch still has to build the same token and make the same login call with the same flag.

TokenResultCallback handles replies from the credential backend. onFailure maps the message string to a Status through StatusMapper.toStatus and hands it to the StatusCallback. onSuccess switches on kind. In case 0 and in the default case it casts the reply to UserInfo and builds an AccessToken from refreshToken, idToken, expiresIn and "Bearer". It then calls CredentialClient.sendLoginRequest with a null argument, true, the callback and itself. In case 1 it casts to TokenPair and computes the lifetime with tokens.TokenTimes.secondsUntilExpiry on the ID token, because a pair carries no lifetime. It makes the same call but passes false. The logic is fine; only the names are a problem. The field refresher, the parameter refreshTokenUseCase and the numbered authResult variables don't say what they hold, and obj hides that the value is a parsed server reply.

My plan is to rename and change nothing else. The field and parameter both become client, since the object is the CredentialClient the login request goes through. obj becomes reply and str becomes message. The tokens become userToken, pairToken and defaultToken so each one names its branch. In the default branch userInfo2 becomes defaultUserInfo. In onFailure I can drop the statusCallback local and call this.callback.onFailure directly, because the local was just an alias. Case 0 and the default case look identical, so I could merge them. I'm leaving them separate because that would change the structure, and this pass is meant to be purely cosmetic.

I also want UserInfo and TokenPair to use the same words, so their parseJson parameter becomes reply and the JSONObject local becomes object. The field reads, the optLong default of 0 and the "oe" and "od" tags passed to JsonUtils.parseError all stay the same. Since client is a public final field, I still need to check the project for any outside reads of refresher before renaming it. Anything that only calls the constructor is unaffected, because the parameter order doesn't change.

Since behaviour should not move, tests should pin it down as it is now. For each kind, a test should check the expected arguments reach sendLoginRequest: the true flag for kind 0 and unknown kinds, and false for kind 1 with an expiry taken from the ID token. Another test should check that onFailure passes StatusMapper's Status to the callback. The existing comments about the flag and the lifetime source stay as they are.